The article cache class sits loose in the general util package next to unrelated helpers, and its nested builder has a generic name that reads ambiguously wherever it is used. Move the cache into its own cache subpackage and give the builder a name that says it builds a cache. Update every caller, including the UGC topic detail screen, so the project still compiles and the cached-topic behaviour stays unchanged.

Right now UgcTopicDetailActivity imports ArticleCache from the util package and builds it with ArticleCache.Builder in two places. One is loadLocalCachedData, which reads a moment keyed by CACHE_TOPIC_DETAIL_LIST plus the topic uuid. The other is the fetch-success path, which lazily builds the cache when mUgcPbCache is still null. Once the class moves into util.cache and its builder becomes CacheBuilder, this file stops compiling. So the import and both constructions need updating. The rest stays as is: the key scheme, the null check before building, and the rule that only the latest first page gets cached.

This is a rename and move, not a behaviour change. I'm not adding a re-export shim or keeping the old Builder name as an alias, because that would leave two ways to reach the same thing and undo the cleanup. At least one other activity imports ArticleCache from the old package and needs the same import fix. I still need to check the full project for remaining references to the old import or to ArticleCache.Builder, since any leftover breaks the build. A test only needs to confirm that a topic saved after a fetch is read back under the same key on the next launch.